Many classes, this view among them, start their methods with a call to `Exist.b(Exist.a() ? 1 : 0)` and import `pnf.this_.object.does.not.Exist`. What that helper is for is unclear, and none of the methods use its result. The calls clutter every method and tie each file to an outside dependency. Every class should be free of these calls and the import, and should behave exactly as before, so the code is easier to read and builds without that helper.

In this view the helper call sits at the top of `onDraw`, `getTextWidth`, `getViewFinderRect`, `getScreenSize` and `onDetachedFromWindow`. In most it is on the same line as the opening brace; in `onDetachedFromWindow` it is on its own line. The result is thrown away and no later statement reads anything from it. The real logic is independent of it: the viewfinder rectangle recomputed on each draw, the character-width sum truncated to int, the screen size from `metrics`, and clearing `mContext` and `isFirst` on detach. So the right move is to delete each call and the import outright, not to replace them with some local no-op. A stub would keep the noise and the odd package name alive.

The one risk is that `Exist.a()` or `Exist.b` has a side effect something relies on. I still need to look at that before removing every call. Nothing in these methods depends on it, so I expect removal to change nothing observable.

This is not a one-file job. Every class that imports the helper needs the same cleanup, or the build keeps the dependency. Several methods elsewhere become empty, such as the `Presenter` `resume`/`pause` and the `UserUpdateListener` callbacks, and empty bodies are what those already intend. A test should confirm the project compiles with no reference to `Exist`. It should also pin `getViewFinderRect` to its documented example: 1080x1920 at density 3 gives (150, 600, 930, 1320). Finally, it should check that `getTextWidth` still returns the truncated width sum.